The pull-to-refresh fragments (JGQListSearchPDDFragment, LookListFragment, SyDetailFragment, OrderListFragment) each create a named local Handler that is used once to post a delayed refreshComplete. This is needless noise. The wanted outcome is inline posting, with the same timing and behaviour in every fragment.

In JGQListSearchPDDFragment there are two places that close the refresh header after a delay: one runs when mPtrFrame is still refreshing, and one runs when request(params) fails and hasDestroy() is false. In both, the code builds a Handler into a local called handler1 and then calls postDelayed on it once. The variable is never read again, so it only adds a line and a name. The same shape appears in LookListFragment, SyDetailFragment and OrderListFragment, where the local is called handler1 or handler.

I will call postDelayed directly on new Handler(). This is a purely cosmetic change. The constructor and the Runnable body stay the same, so the looper binding, the delay and the isRefreshing checks do not change. I could instead keep one Handler field per fragment and cancel its callbacks on destroy. That would change lifecycle behaviour, so it belongs in a separate change. There is no new behaviour to test. A quick check that the header still closes in each of the two paths is enough. The Handler import is still needed.